The timer screen still carries vague or misspelled names. The weight slider field is called simpleSeekBar, the first visible roast row is firstAvisibaleView, and there is an unused self-reference field, activity8. They make the screen harder to read and maintain. I want the slider to be named after what it controls and the typo corrected, with no change in behaviour. The timer tests should keep passing against the new names.

TimerMain exposes the weight slider as the public field simpleSeekBar. The tests in TimerTest reach into it directly: they set its progress to pick a weight, touch it while a background load is held, and read its progress back after the metric switch in Settings is toggled. The name says nothing about what the bar does. The sibling field firstAvisibaleView is a misspelling of "first visible view". It is assigned from the layout manager's findViewByPosition(0) in one branch and from getChildAt(0) in another. activity8 only stores this and appears to be dead. Its android.app.Activity import exists only for it.

I'm doing a plain rename to weightSeekBar and firstVisibleView rather than wrapping the bar behind an accessor. The tests already use public fields throughout, for example poundWeights, roastrecycler and doneness_recycler, so an accessor would be inconsistent. Removing activity8 and the import is safe only if nothing else refers to them, and that still needs a project-wide search, as do the layout bindings and any other screen that reads these fields. While I'm here I'll tidy two small things: the (double) 0 initialiser becomes 0.0, and the needless parentheses around cuts in the loop go.

No behaviour should change, so the test edits are purely mechanical. The existing assertions keep pinning the intended outcomes. Progress 1 still gives a selectedWeight of 3.0. After the metric toggle the bar lands on progress 1 with the weight still at 3.0. The combination without a cook time still shows the "Timer not Available for this combination" toast.